The competition page test is unreliable at two points. After the Boundaries tab is selected, it can read the run total from a view that has not loaded yet or that gets replaced. On the Leaderboard tab, it can pick up a list belonging to a different tab, since the tabs use the same list id. The test should wait for the real leaderboard list and check that two batters are ranked, so it passes or fails for real reasons.

Right now the test finds tv_total_runs one time, right after selectTab, and keeps that reference. If the view isn't there yet, or the tab content is rebuilt later, the await keeps checking a null or stale view and never sees the 14. The leaderboard check does something similar. It takes htab_viewpager, calls findViewById for recycler_view, and keeps the result. But other tabs' fragments also hold a recycler_view with that id, so the lookup can land on the wrong list. The test then waits for children and reads its item count.

The fix is to do the lookups inside the await conditions so each poll finds the view again. For the leaderboard, I'll go through the activity's support fragment manager and take the view of the fragment that is an app.boundaries.LeaderboardFragment, returning null until that fragment and its view exist. The wait condition then checks that the adapter is non-null and that getItemCount() equals 2. Waiting on the item count, not on the child count, keeps the test independent of layout passes. The approach mirrors how the other job tests look up tabs by fragment type. The boundary assertions for fours and sixes can stay as they are.